The scanner screen builds its read-book and read-chapter request URLs from a hard-coded server address. That address differs from the ones used elsewhere in the app, so scans go to a server the rest of the app does not use, and the scanner cannot be pointed at another server. Scanner requests should go to the app's single configured server, like every other request.

When a scan is handled, ScannerActivity builds url2 in two branches: one for a book code and one for book equal to "0", which is the chapter case. Both prefix "Dashboard/read_book_qr/" or "Dashboard/read_chapter_qr/" with a literal base address. The activity already implements IConstants, and that interface exposes app_url. Other screens carry their own literals with other hosts, so the app has no one place that decides the server. The plan is to make app_url the single base, optionally overridable through a system property, and to have every request builder use it. For this file that means replacing the literal in both branches with app_url. The percent-encoded scan text, the phone, uid and connection key segments, and the log that drops the key all stay as they are.

app_url ends with a slash and the path pieces do not start with one, so the joined URL keeps the same shape. An override value would need a trailing slash too. It is worth searching the rest of the project for remaining literals. A test should pin down that both branches produce app_url followed by the expected path, with a reserved character in the scanned text encoded inside its own segment.